Several cryptography-finding recipes, such as FindSSLSocketParameters, store the cursor in a throwaway local only to read the source file path from it once. They also import Cursor just for that. This adds clutter. The goal is a tidier visitor body with identical data-table output.

In FindSSLSocketParameters the visitor assigns getCursor() to a local Cursor variable. It then calls firstEnclosingOrThrow(SourceFile.class) on that variable, takes getSourcePath(), and converts it to a string for the SSLSocketParametersTable row. The local is never used again, and it is the only reason the org.openrewrite.Cursor import exists. I plan to chain the call directly on getCursor() and drop the import. I'll check the rest of the file to confirm nothing else references Cursor. Behavior stays the same: it is the same call on the same cursor, and it still throws if the visitor runs outside a SourceFile.

The same pattern appears in FindSecurityModifications and FindRSAKeyGenParameters, so I'll make the same edit there. In FindRSAKeyGenParameters I keep the comment about throwing outside a SourceFile. Whether FindSecurityModifications still needs its Cursor import is something I need to check. Existing tests should keep passing as they are. If a test exists, it should confirm that the sourceFile column matches the source path.